Extracting entries from a zip archive to the temp folder leaves file handles open. The archive and output files stay open after extraction, so the archive deletion that follows the first entry can fail, and temp files may stay locked or not fully written. Asking for a name that is not in the archive should return nothing instead of extracting some other entry or failing.

Each extraction path in ZipCompressFile opens an InputStream from zipFile and a FileOutputStream for the temp path, then copies in a loop, and two of the paths return straight from inside the loop when read gives -1. Neither stream is ever closed. The early exit when the file exists and overwrite is false also returns without closing the input stream. The entry lookup loop stops when a name matches entryName. If nothing matches, the only check afterwards is isWithinDir, so the code goes on to call getInputStream with whatever entry is left, which may be null or an unrelated entry.

I'll turn the in-loop returns into breaks and close the output and input streams after each copy loop. I'll close the input stream before the non-overwrite return. After the lookup, I'll reject the request unless entry is non-null and its name equals entryName. Then the later return statements handle the value. I still need to confirm that each method returns tempPath or tempfile after its try block and that the archive-deletion branch runs after the closes. A test should extract an entry and then delete both the temp file and the archive. It should also check that a name missing from the archive returns null, and that the no-overwrite path leaves no handle open.